The shared numbered creator that PhotoAssetAdditionalData's own CREATOR relies on is being retired as the other parcelable classes move off it. The class still needs a CREATOR that reads exactly what its own writeToParcel writes, which stores the photo type as an int code, so parcels round-trip.

Right now CREATOR is a `ParcelCreator(14)`, so reading goes through kind 14 of the shared dispatcher. Reading therefore depends on the numbering in a class the generated `$$Parcelable` wrappers are leaving behind. They are switching to a different creator with new kind numbers, and `PhotoAssetAdditionalData$$Parcelable` moves from 13 to 33. The class comment warns that the two formats are not interchangeable: writeToParcel stores the type as an int code, the wrapper stores it by name. If this CREATOR were pointed at a renumbered shared kind, it could easily end up with the wrapper's name-based reader. I'll give the class its own anonymous `Parcelable.Creator` instead. Its createFromParcel hands the parcel to a `PhotoAssetAdditionalData(android.os.Parcel)` constructor, and newArray allocates an array of the requested size. That keeps the reader next to the writer.

I still need to check that the Parcel constructor exists and reads fields in the order writeToParcel writes them, including `m_wasRecentlyCapturedWithCamera` and `m_photoType`. Then the `unnamed.ParcelCreator` import can go. A test should write an instance with writeToParcel, reset the parcel position, and read it back through CREATOR. It should cover each PhotoType and both values of the flag, and check that newArray returns the requested length.